The checkout screen (BalanceBooks) still talks to the shop backend over plain http. The shipping-method list, the order check, order submission and the order update all go out that way. These requests carry the user id, the consignee address and order ids. They should go over https to the same endpoints, matching the other screens that are being moved over. The requests, their parameters and the screen's behaviour should otherwise stay exactly as they are.

BalanceBooks builds four requests, and each one hard-codes a full URL string with an http scheme: ship_list (sent with CHOSE_METHOD), check_order (CHECK_ORDER_0), order_done (COMMIT_ORDER_1) and update_order (UPDATE_ORDER_2). Each one is passed through a MyHandler with the same loading message, and its parameters go through MyRequestParams.getRequestParams. Because the scheme sits in every literal, nothing central decides it, so each call site has to be fixed on its own. The same move to https is happening in PayDispatchChooseActivity, WaitingHistoryActivity, FittingCarActivity and probably more screens, so I'm keeping to that pattern here.

The repeated literals invite pulling a shared base URL into one constant. But the screens hit more than one host, and the other screens are getting the same minimal scheme-only edit. So I only change http to https and leave hosts, paths, params, handler codes and messages untouched. A later refactor can centralise the URLs. I still need to check that HttpConnection handles https URLs without special setup. I also need to confirm the backend answers these exact paths over https, and look for any remaining http literals in this class or its helpers. A test should pin down that each of the four calls targets an https URL with an unchanged path and parameter list, and still reports back under its original handler code.